AccountTabsSettings fetches its SharedPreferences through SettingsStore.getSettingsPreferences, and it also pulls in an unused Compose platform import. The preferences should come from the dual-subtitle settings holder, DualSubSettings, so that the account-tabs state reads the same store as the rest of the settings code.

Right now AccountTabsSettings has two remembered slots. Each one reloads the SharedPreferences when the Context changes or when the slot still holds Composables.EMPTY, and each calls SettingsStore.getSettingsPreferences(localContext). The reloaded value is stored with composer.updateValue, so the caching logic can stay as it is. Only the source of the preferences needs to move. I'll point both call sites at DualSubSettings.getSettingsPreferences(localContext). I'm keeping the call inside the existing contextChanged-or-empty check rather than reading the preferences eagerly, so the rememberCalculation behaviour does not change. I'm also dropping the unused AndroidCompositionLocals_androidKt import.

I still need to confirm that DualSubSettings.getSettingsPreferences exists with a Context parameter and returns SharedPreferences, and that no other caller depends on SettingsStore. The effect, AccountsSyncLambda, watches "different_tab_accounts" on these prefs. A test should check that both slots return the same preferences file, and that toggling "different_tab_accounts" still reaches the state.